In the shopping cart fragment, some names read badly. The address parameter of updateAddressUI is called mDefaultAddress, which looks like a member field and is easy to confuse with defaultAddress. The loop over cart items uses a bare i. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

updateAddressUI takes a GoodsAddressBean? named mDefaultAddress and assigns it to this.defaultAddress. The m prefix usually marks a field, so the assignment reads as if one field were copied to another. I'll rename the parameter to address. That also lets me drop the this. qualifier's role in telling them apart, though I keep it for clarity. The apply block keeps reading city and the other fields from the receiver, so only the receiver's name changes. In getChoosedGoods the loop variable i suggests an index, but it is a ShoppingCartOrderBean taken from mListDatas. I'll call it item.

These are pure local renames, with no change in logic. The parameter name of an overridden Kotlin method doesn't have to match the interface. Still, a Kotlin caller that uses named arguments, such as mDefaultAddress =, on the fragment type itself would break, so the contract's view declaration and its call sites still need a look. No new test is needed. The existing cart behaviour (address stored even when showUI is false, chosen goods filtered by choosed) should stay the same.